The drama-play movie-ticket callbacks still use the old presenter and balance-bean names. The presenter method that redeems a ticket for an episode, and the balance flag that marks a deferred withdraw-guide state, now have different names elsewhere. The callbacks need to follow those names so the guide and report success paths keep compiling and behave the same.

In SuccessRunnableGuideCallback there are two branches that call useMovieTicket(episode, movieTicketBalanceBean) on DramaPlayPresenter. One runs after whenCanUserMovieTicketGotoWithdrawPage is set. The other runs after an optional RefreshEvent(1) when dramaSourceType is 1. When withdrawGuideTest8ShowGuide() is true, the code sets guidePending on the bean, stores the episode in vipInfo, saves the bean as lastLockMovieTicketBalanceBean and shows the balance view. The presenter method now goes by requestUserMovieTicket and the bean field by pendingReward, so these references probably no longer resolve.

I'm doing a plain rename and not adding compatibility aliases. The sibling SuccessRunnableReportCallback needs the same two renames, and the dialog callbacks in other files move to property-style setters in the same pass. The arguments, their order, the casts and the branch conditions stay as they are, so nothing changes at runtime. A test should check that each path still calls the presenter with the same episode and bean. It should also check that the guide branch sets the flag and stores the bean before showBalance runs.